The home screen's side menu has no topic entries. HeadMenuLinearLayout exists and can show topic items with titles, a "new" mark and tap-through pages, but nothing ever puts it into the side menu or asks the server what topics to show. It should be there. Opening the menu should show the server's topics. Tapping one should open its page and clear its new mark. This matters because those topics are the store's way of pointing readers at reading lists, and right now users never see them.

The home activity already builds its side menu and fires requests through requestManager.pullNdData, as with the shelf-update call (ACTION_SHELF_UPDATE), whose callback hands a parsed result to a view. Nothing creates a HeadMenuLinearLayout or asks for topics, so the menu has no topic rows. HeadMenuLinearLayout and its click listener still call helpers by outdated names, such as dip2px, SessionManager.getInstance, ActionUrlResolver, DisplayUtil.isFastClick, ActionExecutor.with and ActivityLauncher.startActivity. Those have to move to the current names (dipToPx, getCurrentUser, StyleUrlResolver.resolveUrl, isNotFastClick, getInstance, start) before the layout can be compiled into this screen.

I'll follow the shelf-update pattern rather than build a separate loader. I construct the layout with the image loader and the screen width in pixels, add it to sideMenu as a ViewGroup child, then pull a new action id, ACTION_TOPICS = 1017, with a matching ProtocolData.Response_1017 that carries a topicList of TopicQuickItem. In onPulled I only touch the view when resultState is 10000 and topicList is non-null. Then I call hideAll() before setTopics(), so rows left over from an earlier pull don't linger. onError stays empty, so a failed pull leaves the rows as they are, with no crash. Width is passed in because the layout shortens content text on narrow screens.

A Robolectric test against the stub server should do the following:
- Open the menu and wait for the first row.
- Check the title and the shortened content text.
- Check that the jumpsdk download topic row is GONE.
- Check that the menu_icon_new mark is showing.
- Click the row and check that ShowInfoBrowserActivity loads the topic URL.
- Check that the mark then reverts to per_center_right_more_unsel.